On the QQ notify portal screen, the wording chosen for a notification shows in the app's generic green. The chosen wording needs its own dedicated color that belongs to the notify UI. That way it can be styled alongside the unselected wording's color without touching every other green in the app.

Right now QQNotifyPortalActivity colors the selected wording's desc TextView with com.tencent.av.R.color.common_green in two places. One is when it restores QQNotifyUtil.sSelectedWordingText on setup. The other is inside the try block, when a wording has just been chosen. The empty-wording branch already uses a notify-specific resource, notify_wording_text. That asymmetry is the issue: changing common_green would recolor unrelated screens, while the notify UI has no knob of its own for the chosen state.

I'll point both spots at a new notify_wording_chosen color and leave the empty case on notify_wording_text. The two sites must stay in sync, or a restored selection would look different from a freshly made one. The new color resource has to be defined in the av module's resources, probably next to notify_wording_text. A check should confirm that both the restore path and the select path render the new color, and that the empty path is unchanged.